The voucher list screen's response handler parses its success result as the old voucher list response type. The request layer now delivers coupon list responses, so the screen should read them as coupons. Otherwise the list cannot load or refresh.

Right now VoucherListResponseHandler.onSuccess casts the result to VoucherListResponse. It stops the pull-to-refresh spinner and puts response.getData() into the fragment's vouchers before checking for null or empty. The new request class, BingoRequests, imports CouponListResponse and builds each call with a fresh response object passed to JsonResponseHandler. So the list endpoint probably returns a CouponListResponse, and the old cast would fail at runtime. Keeping a second response class in parallel would only leave two types for the same payload.

The fix is to change the import and the cast to CouponListResponse in this handler. CouponListCallback gets the same change. I still need to check that CouponListResponse.getData() returns a list of the same element type the fragment's vouchers field expects. A test should feed a CouponListResponse into onSuccess and confirm that the refresh completes and vouchers gets filled. It should also cover an empty or null data list.